Every API response model hand-writes `getStatusCode()` and `getMessage()` overrides that only return private backing fields. That boilerplate is repetitive and easy to get wrong. The response contract should expose status code and message as plain Kotlin properties, while JSON parsing and equality keep working as they do today.

Today `EmailVerificationResponse` keeps `statusCode` and `message` as private mutable fields with `@SerializedName`. It satisfies `ApiResponse2` through explicit `getStatusCode()` and `getMessage()` functions. The interface is probably being turned into one with abstract `val statusCode` and `val message` properties. If so, the cleanest way to satisfy it is to mark the existing annotated fields `override` and drop the getter functions. I keep them as `var` with the same defaults and `@SerializedName` names, so Gson still fills them and the hand-written `equals`/`hashCode` can keep reading them.

This has to happen across every implementer, including data classes and those on `BaseModel`. One model also moves from `ApiResponse` to `ApiResponse2`. Kotlin callers probably use the property syntax unchanged. Java callers keep the same getter names, but overriding from Kotlin now means a property, so every implementer must be converted together. A test should deserialize a sample JSON and check that `statusCode` and `message` come through the interface with the same values as before.